Two local variables in RobotLog have names that don't match what they hold. In getAppName an ApplicationInfo is called packageInfo, and in report the stack-trace string is called throwable. The names mislead readers and should match their contents, with no change in behaviour.

In getAppName, context.getApplicationInfo() returns an ApplicationInfo, but the variable holding it is named packageInfo. That suggests a PackageInfo, which is a different Android type. In report, getStackTrace(thr) gives back a string, and the comment says it is an empty string when thr is null. That string is stored in a variable named throwable, so it reads like the Throwable itself. I'll rename them to applicationInfo and stackTrace. I'll keep the logged text " throwable:" exactly as it is, because someone may be grepping the logs for that label.

Both variables are local, so the rename stays inside these two methods: the getApplicationLabel call, the d(...) call and reporter.report(sAppName, msg, ...). The remote reporter's parameter may have a similar misleading name, and it probably deserves a look, but that is a separate change. Behaviour doesn't change at all. Existing tests should still pass, and one that checks report passes the stack-trace string through is enough.